The click handler in the news list throttles repeated taps, but it stores the current time in a local variable with the awkward name `timeCurrentTimeMillis`. That makes the throttle check harder to read. Rename it to a clear name without changing how clicks are throttled or launched.

Right now `onClick` reads `System.currentTimeMillis()` into a local named `timeCurrentTimeMillis`. It then checks whether that value minus `view.lastClickTime` is greater than `intervalMs`, or whether the view is `Checkable`. If so, it writes the value back to `view.lastClickTime` and calls `NewsLauncher.start` with the entity and the adapter's `columnId`. The "time" prefix adds nothing, and it makes the comparison read clumsily next to `lastClickTime`. I'll call it `currentTimeMillis`, which matches the source call and reads naturally in the subtraction.

This is only a local rename. The comparison stays strictly greater-than, the `Checkable` bypass stays, and the time is still recorded before launching. Behavior is unchanged, so no new test is needed. Any existing throttle test should still pass: a second tap within `intervalMs` is ignored unless the view is `Checkable`. The other files changing alongside this one probably need their own look, but they don't affect this local.